Call sites that open screens through the in-app router get the app's URI scheme and host from one-letter accessors, c.f()/c.a() in some places and c.g()/c.b() in others. Readers cannot tell what these return or which pair to use. The scheme and host should come from clearly named accessors that every caller can share, and the screens they open should stay the same.

In this activity, the confirm button opens /searchads/create, and jumpToCampaignDetail opens /searchads/detail with campaignId and enableEdit as extras. Both build their NavUri from c.f() as the scheme and c.a() as the host. Other screens do the same with c.f()/c.a(), for example the Q&A report and detail screens, the product advisor homepage, the GPT generate screen and the photo picker. A few others use c.g()/c.b() instead: the profile verify-success screen, wallet entry and order search. The names say nothing about what they return, so every new navigation call copies whichever pair is nearby.

I'd rather rename the holder class to something descriptive and give it one getScheme/getHost pair than add a readable wrapper beside c, because a wrapper would leave two ways to reach the same values. Every caller has to move with it, including those that use the fully qualified name. Before I fold g()/b() into the same getters, I still need to confirm they return the same values as f()/a(). If they don't, those screens would resolve to a different route. Paths, extras, flags and request codes stay as they are. A test should check that both search-ads navigations still produce the same scheme, host and path as before, and that the same holds for the call sites that used g()/b().